In the notice publish-range screen, choosing a different range option rebuilds the class list and drops every class the user had already ticked, so they must pick them again. Also, when the screen opens with every class preselected, "select all" shows as checked but the screen's internal all-selected state does not agree. Selections should survive the rebuild, and both cases should behave consistently.

The range-switch handler clears `classesAdapter.getDataSource()`, fills it with a fresh `SelectedMenuItemEntity` per `ClassEntity`, and then calls `notifyDataSetChanged()` and `initClassAdapter()`. Every new entity starts unselected, so any earlier choices are lost. I'll take `getSelectedItems(...)` on the current data source before clearing it. Then, while building each new entity, I mark it selected if its `getMenuId()` equals the id of an entry in that snapshot. Matching by id, not by object identity or position, is needed because the list is rebuilt and may be in a different order. Classes that no longer appear simply drop out. The loop compares with `equals`, so ids are probably non-null, which is worth confirming.

Separately, the init path that restores `classSelectData` checks `cbx_selectAll` when the counts match, but it leaves `classesAllSelected` false. Other logic that reads that flag would then disagree with the checkbox, so I'll set the flag at the same point. A test should tick some classes, switch the range, and confirm those classes are still ticked. It should also open the screen with every class preselected and check that the checkbox and the flag agree.